The singleton's method for registering a connection listener is misspelled as addConnectecListener. Every fragment that registers has to repeat the typo, so it spreads to each call site and makes the API hard to find. The method should be spelled addConnectedListener and behave exactly as before. Vague local names like aux should also give way to names that say what the value holds.

The EddystoneFragment registers itself through mSingleton.addConnectecListener(this) and passes the returned flag straight to connectionChanged, so the buttons match the current state before any callback arrives. The misspelling is only in the name. The method still adds the listener and returns mConnected. I want it spelled addConnectedListener in BeaconManagerSingleton. Adding a correctly named alias and keeping the old one would leave two entry points, so a plain rename is cleaner. That means every caller has to change in the same step, or the build breaks. That includes IBeaconDetailsFragment, and any other callers across the project still need a check.

In the two methods that build a UUID from the high and low longs read off the ByteBuffer, the local is called aux. Renaming it to uuid costs nothing and makes setText(uuid.toString()) read plainly. Nothing visible changes: the container still becomes visible and the same string is displayed. A useful test registers a listener after the connected flag has been set, checks that the returned value matches it, and checks that later changes still reach the listener.